When a folder holds only Gallery and Notes and Gallery is dragged out onto a free cell, Notes does not take the folder's place on the page right away. The remaining item should replace the folder immediately and stay there after a restart, so the home screen matches expectations.

Today `FolderInfo.removeApp` and both passes in `AutoFolderTask` set `Folder.lastItemRemoved`. `Folder` also declares `pendingSingleItem`, and that is probably the flag the collapse-to-one-item path consults. So removing the second-to-last app raises a flag that the collapse logic likely ignores. The folder then lingers instead of turning into its last item. Two booleans that mean roughly the same thing are the root cause.

I could have the collapse code also read `lastItemRemoved`, but keeping two flags in step invites the same drift again. Instead I am folding everything onto `pendingSingleItem` and deleting `lastItemRemoved` from `Folder`. Before that, I need to search the project for any other readers or writers so nothing is left dangling. `removeApp` still sets the flag on every call, even when the app was not in the list, and I am updating its doc comment to name the new flag. `FolderDragTest` should check that Notes sits at the folder's original cell right after the drag-out, and again after the activity is rebuilt, with the folder icon gone.